The show detail screen misbehaves in several ways. When the action buttons are disabled, the show description and other details never get filled in. Revisiting the screen makes the "more showtimes" list show duplicate rows, and an empty schedule can break its row styling. After a recording is cancelled, the screen still acts as if the show is recorded. The "record this episode" button can look wrong next to other buttons. Opening the on-demand version of a show sometimes jumps to the wrong series. Each of these should show the correct, current state.

The first problem is in how the details are filled in. Right now the description population hangs off an `else if (showDetailsResult != null)` after a branch that disables `rightActionButton` and `leftActionButton`. Whenever that first branch runs, the description and the rest of that block are skipped, so the user sees a screen with disabled buttons and no details. Disabling the buttons and showing the details have nothing to do with each other. I'll make the details check a separate `if` so it runs whatever the button state is.

The "more showtimes" section has two faults. When the series schedule result comes in, a new `IncrementalDisclosureCursorAdapter` is created and `setupFakeSeriesListView` adds views for each adapter position to `moreShowtimesListView`. The old children are never removed, so a second result, for example after `setupShowDetailsUI` runs again, stacks a new copy under the old one. I'll clear the container's views right before the new adapter is made. Also, after the add loop, the code styles the first and last rows with header and footer backgrounds. With an empty cursor there are no children, and that styling probably ends up working on rows that don't exist. I'll return early when the child count is zero. A single row should still go down the existing single-row path.

For the cancel-recording path, the code already sets `correspondingDVRShow` to null before calling `setupShowDetailsUI` so the rebuild takes the not-recorded branch, as the comment there says. `AlreadyRecorded` is left as it was, and it probably also feeds that branch choice, so the button still looks recorded. I'll reset it to false in the same place. Separately, the "record this episode" large button sets its background with `setBackgroundResource` directly. Nearby code has a `setButtonBackground` helper, and the direct call probably skips whatever that helper does, such as keeping padding, which the following `setButtonCompoundPadding` and `setButtonPadding` calls rely on. I'll switch to the helper so this button matches the others.

The VOD lookup has an ordering bug. The loop over `vodSeriesResultsCursor` assigns `series` on every row and saves `matchedItem` when a `ContentItem`'s show ID equals the broadcast's. After the loop, `series` is whatever row was scanned last, not the one that held the match. So the parent channel and the "Category" extra can belong to a different series. I'll record the matching series at the moment `matchedItem` is set and use it for both the channel lookup and the extra. Rewriting the loop to break on the first match would also work, but it would change which match wins when several share an ID. The current loop keeps the last one, and keeping the matched series alongside it preserves that.

Tests should check these behaviours. Details should appear while both action buttons are disabled. Delivering a schedule twice should give the same row count, not double. An empty schedule should not crash. After a cancel, the not-recorded UI should show. And when the match is not in the last series scanned, the VOD intent should carry the matching series and its parent channel.